The drawer-tab list builds its rows with DrawerTabFragment.TabViewHolder, but the row binder and the drag-handle touch code now work with DrawerTabFragment.FolderViewHolder. The factory has to produce that holder so every row can be bound and dragged consistently.

TabHolderFactory is a function reference to a holder constructor taking a View. Today its super call names DrawerTabFragment.TabViewHolder as the owner of the "<init>(Landroid/view/View;)V" reference, and invoke constructs a TabViewHolder after checking the view is not null. TabItemBinder now casts its first argument to FolderViewHolder and reads the title and handle through getTitleView and getHandleView. A TabViewHolder reaching it would probably fail the cast at bind time, so the factory and the binder have to agree on the holder type.

Keeping the factory on TabViewHolder and reverting the binder would pull against the rest of the move to FolderViewHolder, so I change the factory. Both the reference owner in the super call and the constructed type change together, which keeps the reference's metadata truthful. The constructor descriptor and arity stay the same, and so does the null check on the view. I still need to confirm that FolderViewHolder has a public single-View constructor. A test should check that invoke returns a FolderViewHolder for a real view, and that binding a DrawerFolderInfo sets its title and the drag listener.